After one replay has opened from the ranking page and the user goes back to play another, the first playback screen keeps ticking in the background. Its timer loop never ends and its handler keeps updating a screen that is already closed, fighting with the new replay. Each playback screen's periodic work should end when that screen is closed, so the next replay plays on its own. The web-service test should also cover playing two replays one after the other.

Right now VideoPlayActivity starts a ThreadFrame that loops on while (true). Every 500 ms it sleeps and posts what = 1 to the activity's handler, and an exception is printed and the loop goes on. Nothing stops the loop. The handler also does not check whether its activity is still alive. So when the user presses back and a second VideoPlayActivity opens, the first one's thread keeps posting, and its handleMessage keeps running against the shared VideoUtils.instance() state, such as getOp(). That probably disturbs the new screen's playback.

I'll make the loop condition !isDestroyed() so the thread ends with its screen, and make handleMessage return early when the activity is destroyed. The early return is needed because a message can already be queued when onDestroy happens, so stopping the loop alone is not enough. I prefer this over keeping a thread reference and interrupting it in onDestroy, because the loop would swallow the interrupt in its catch and carry on. isDestroyed() lives on the activity itself and the handler is an inner class, so both parts can check it directly. One edge case: the thread may still sleep up to one more 500 ms before it sees the flag and exits, which is harmless.

In WebServiceTest I'll rename the existing test to say the replays play one after the other, then extend it. After the first VideoPlayActivity appears, the test clicks "返回" on it, waits for WebActivity, and starts the next download through the page's download listener. It then waits for a VideoPlayActivity that is not the first one, runs two seconds, and checks that progress_bar_play on the new screen has moved past zero.